The download speed test gets its state object from a fragment accessor named for "ping", and that object's type and the code using it are also named "ping". It is actually the download session, the one whose running flag and dispatcher drive the download loops. The naming should say "download session" so the download code reads correctly and isn't confused with host search or upload.

Right now DownloadSpeedCoroutine calls fragment.getPingModel() in three places. It does so once to get the model whose dispatcher the DownloadSpeedLoop flow runs on, once in onCompletion to set running to false and cancel that dispatcher, and once in collect to do the same reset. DownloadRateCoroutine uses the same accessor and sets running to true. The object is plainly the download measurement's session, so the "ping" name misleads anyone reading onDestroyView or these coroutines. The fix is a rename only. The type becomes DownloadSession, with the lazy field, the accessor and the supplier's return type updated to match. Since getDownloadSession returns the lazy's typed value, the cast also goes. I'm leaving the supplier class name InternetSpeedTestFragment$PingModelSupplier alone for now. Renaming it would touch more than this needs, though it stays a bit misleading.

Behaviour has to stay identical. The same lazily created instance serves every caller, so running is still set true by the rate coroutine and reset in collect and onCompletion. The dispatcher is still cancelled on completion, failure or cancellation, and showError still fires only for a failure that isn't a CancellationException. The class doc and the onDestroyView comment should be updated to describe download rather than ping. Other callers of getPingModel still need a look. A test should confirm the download coroutines and onDestroyView share one session instance and that running ends false after completion or cancellation.